The view binding classes look up child views through a helper in the `t0` package, `ViewFinder`, and in one class a cryptic `a_2.a`, instead of the standard AndroidX view binding library. The bindings should use the standard library helper so they stay readable, consistent and maintainable.

Right now `AppwidgetSelectionBinding.bind` resolves `bottom_navigation` and `nav_host_fragment` through `ViewFinder.findChildViewById` from `t0`. Each lookup is followed by a null check that breaks out of the `missingId` block. Most of the other binding classes follow the same pattern, though `DeviceDetailViewPageBinding` looks up its optional `navigation` view with no null check, and `LocaleConditionQueryActivityBinding` calls the opaquely named `a_2.a`. The `t0` helpers are unclear in name and purpose. AndroidX already ships `ViewBindings.findChildViewById` with a generic return type, so we don't need a private helper. I'll swap the import and call sites and leave the id order and the break-to-missingId flow exactly as they are. That keeps the reported missing id unchanged, which is bottom_navigation first.

I also need to check the remaining binding classes for any `t0` references. Once none are left, the `t0` helper can probably be dropped. I should confirm the viewbinding dependency is declared in the build. A test should inflate each layout and bind it. It should also check that a root missing a required child still throws with the expected id name.